The thermometer fragments carry clutter that makes them harder to read and maintain. They have casts that do nothing, such as casting the component manager to Context, casting the binding root to View, casting the context wrapper to Context, and casting a formatted date string to CharSequence. They also have a temporary variable that only gets returned. ThermameteFragment also builds a TemperatureUnit local at the end of a method and never uses it, and it imports that type only for this. The code should be tidied so it states only what it needs, and behavior must stay exactly the same.

Today ThermameteFragment's getContext path calls ensureComponentManager and then returns the component manager cast to Context. onCreateView formats the date and passes it to setText as a CharSequence. It then stores the binding root in a View local and returns that local. onGetLayoutInflater casts the ComponentContextWrapper to Context before calling cloneInContext. None of these casts change which overload is picked or what value comes back. The fields and calls already have types that fit the target, which is why the compiler accepts them without the cast. The TemperatureUnit.CELSIUS local at the end of the method is never read, so it is dead code. Its import exists only to support it.

I am dropping the redundant casts and returning getBinding().root directly. I am deleting the unused TemperatureUnit local and its import. I am not touching the store-provider wiring or the coroutine launch. Thermameter1Fragment and ThermametersFragment share the same patterns, so I apply the same edits there to keep the fragments consistent. Doing it one fragment at a time would leave them out of step.

The risk is an overload shift. If setText or cloneInContext had another overload that the cast was forcing, removing the cast could change the call. That probably is not the case, but I should check that it compiles cleanly and that the Context import is still needed elsewhere. Existing behavior tests should be enough to cover this. A quick check that the date text still reads "EEE - dd MMM yyyy" and that the inflated root is still returned would confirm nothing changed.